The promotion bottom sheet on the home screen does not survive a rotation. The sheet receives its promotion only through its constructor, so when the system re-creates the fragment after a configuration change it has no promotion. We also need to be sure that a promotion whose subtitle comes without a colour still shows its text. After a rotation there should be exactly one sheet, showing the same promotion, and closing it should still report the close for the signed-in user, so it is not shown again.

Right now `WelreRoBottomSheet` has a single constructor that takes a `PromotionData` and keeps it in a plain property. The fragment manager restores fragments through a no-argument constructor, so after a rotation it has nothing to build the sheet from. `HomeActivity`'s promotion `onSuccess` also always creates a new sheet and calls `show` under the tag "WelreRoBottomSheet". If the promotion call answers again after the activity is re-created, a second sheet could land next to a restored one. The close listener is set only on the instance created in `onSuccess`, so a restored sheet probably has no listener, and closing it would record nothing.

I plan to keep a convenience constructor that serialises the promotion to JSON into the fragment's arguments, using Gson. The no-argument constructor then reads it back lazily with `requireArguments()`. I prefer this to making `PromotionData` Parcelable or retaining the instance, because Gson is already at hand and arguments are the normal way for a fragment to outlive re-creation. There is a separate `getPromotionData()` that hands the data out, so the lazy property's JVM getter needs a different name to avoid a clash. In `HomeActivity` I look up the fragment by its tag first and reuse it, attach the listener again, and call `show` only when the sheet is not already added. Some null handling around `genericContent` in the sheet likely needs a look too, since the data now comes back through Gson.

The test should remove `color` from the subtitle in the backend store. It then checks that the subtitle text "Verified cooks and cleaners near you" shows. Next it recreates the same activity controller, so `home()` has to accept a controller. After that it asserts there is exactly one `WelreRoBottomSheet` and the title "Trusted daily help". Finally it taps the close button and waits for "user3" to appear in `closedBy`.